The schedule-message dialogs format their timestamps through their own formatting helper, while the rest of the chat code is moving to shared utility helpers. They should use the shared chat timestamp formatter, with unchanged output: a full-format time in the limit message and a short-format current time in the past-date dialog.

Right now ScheduleDialogs calls a `formatTimestamp` helper with a named `shortFormat` argument. The limit message passes `shortFormat = false`, so it shows the full form of `unixTimeStamp`. The past-date dialog passes `shortFormat = true`, so it shows the re-read current time in short form, as its comment says. Around the codebase, helpers are being consolidated and renamed, so I want this file to call `ChatUtils2.formatTimestamp` directly.

The trap is the boolean. As I read it, the third positional parameter of `ChatUtils2.formatTimestamp` probably means the opposite of `shortFormat`, something like "full format". So the limit message has to pass `true` and the past-date dialog `false`. I still need to confirm that meaning in its signature before relying on it. Swapping without inverting would quietly flip both displays. The `checkPast` comparison of `System.currentTimeMillis()` against `timestampMillisInFuture` stays as it is. Once nothing else uses the old helper, its import or definition probably goes too. A test should pin down that the limit message still renders the full-format time and the past-date dialog still renders the short-format current time.